Our Struts 2 actions get the servlet request and response from the action context by passing raw string literals such as "com.opensymphony.xwork2.dispatcher.HttpServletRequest". These keys are easy to mistype and hard to keep in step with the framework. The lookups should use the framework's own named keys instead, with no change in behaviour.

ShowMenuAction gets the request through ActionContext.getContext() and then calls ctx.get with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". Several other actions do the same thing, among them LoginAction, ConfigTaskAction, TaskListAction and DeployAction. Some of them also fetch the response with the matching HttpServletResponse literal. A typo in any of these strings only shows up at runtime as a null request. Struts exposes these keys as ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE, and using those constants ties us to the framework's own definition.

I could switch to ServletActionContext.getRequest() instead. That would be a bigger change in each action, so I keep the ActionContext lookup and the cast and only replace the key. The constant should resolve to the same string we use today, so behaviour should not change. That is worth confirming against the Struts version we ship. Each file needs the org.apache.struts2.ServletActionContext import. I also need to search for any leftover literal keys in actions I haven't converted yet.

A simple test would run an action under a mocked ActionContext populated with the constant key and check that the request is found.